After MyCouponFragment is destroyed and rebuilt by the system, for example after process death or state restoration, it forgets which coupon list it was showing. It then falls back to default values and loads the wrong coupons. The fragment should reliably keep its tag and coupon type across recreation.

The static factory creates the fragment and sets `couponType` directly on the instance according to the `tag` it receives, for example `type_use_unable` when the tag is `TAG_USE_UNABLE`. It probably sets `mTag` the same way. Those are plain fields. When the framework re-instantiates the fragment through its no-arg constructor, the factory is never called, so the fields come back at their defaults. The fragment then asks for the wrong coupon category.

The standard fix is to put both values into an arguments Bundle inside the factory. The framework keeps that Bundle and gives it back on recreation. `onCreate` reads it back into `mTag` and `couponType`. I keep the direct field assignment so the rest of the factory still works, and I also store the computed `couponType`, not just the tag, so I don't have to repeat the tag-to-type mapping. If the arguments are missing, the fields are left unchanged. If only the type key is absent, `couponType` falls back to `type_use_unable`. I still need to check that nothing reads these fields before `onCreate` runs. A test should recreate the fragment from its arguments alone and check that both fields match what the factory was given.